In PackageListAdapter the bind code sets visibility with the bare integers 8 and 0 and needs a comment to explain what they mean. I want the named View constants used instead, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When a package row binds, it hides stvVipHint if the item's description is null or empty. It hides tvOriginalPrice only when getOriginal_price() equals exactly "0.00". Both calls pass a literal 8 or 0 to setVisibility, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll switch to View.GONE and View.VISIBLE. Those constants have the same values, so the conditions and what the user sees do not change. The explanatory part of the comment then becomes redundant, so I'll trim it to just say the hint is hidden for a null or empty description. View is already used as a type in this method, so I don't expect to need a new import.

I'm keeping the price check as it is. A value of "0" or null still shows, and null still renders as "null元". This is a readability pass, not a fix. The same goes for the strike-through flag that is OR-ed in and never cleared. A test could pin down that an empty description gives GONE, a non-empty one gives VISIBLE, and only "0.00" hides the original price.